Several Robolectric test classes (AppSentryTest, AppProfilesTest, ChecklistTest) each begin setUp with the same block of reflection and manual field clearing, so that static state left by earlier tests does not leak in. That state includes TestHost's queue, the default EventBus, the database helper singletons and the blocker Rule cache. The copies drift apart and every new test class must remember to add one. Tests should start from clean static state without each class doing this itself.

Today every one of these setUp methods calls TestHost.reset(), nulls EventBus's private defaultInstance by reflection, and sets the helper singletons to null: AppProfileDatabaseHelper, AppSentryDatabaseHelper, DataSaverDatabaseHelper, DatabaseHelper (through reflection), and ChecklistDatabaseHelper in ChecklistTest. Two of the classes also call Rule.clearCache(app). The comment explains the cause. TestHost is registered as a shadow in robolectric.properties, so its @Resetter never runs, and the EventBus stays bound to the main looper of an earlier test. Each class has patched this locally, and the lists already differ: ChecklistTest clears only its own helper, and AppProfilesTest clears the Rule cache after initWorkManager while AppSentryTest does it before.

I want this reset done once, in a shared place that runs before every test, probably the runner or TestHost. I still need to confirm which of those actually gets control, and that it runs before setUp touches RuntimeEnvironment or TestHost.initWorkManager. Otherwise a stale EventBus or a database helper holding an old Context could be picked up first. Once that is in place, the per-class blocks and their now-unused imports (EventBus, Field, Rule, and the database helpers) can go. AppSentryTest keeps only getApplication and initWorkManager. A test should pin down that running these classes together in one JVM, in any order, passes just as it does when each class runs alone.